The store's query accessors for member summaries, spaces and sync are told apart only by a numeric suffix after getQueries, and a crypto store uses the same pattern for its room key bundle queries. They all return the same type, so calling the wrong one compiles and quietly reads or writes the wrong table. The Kotlin sync code also has to quote these odd names in backticks. Each accessor should be named after the queries it returns, with every caller updated, so a mix-up is visible when reading the code.

RoomSqlStore exposes four accessors that return RoomQueries. getQueries returns database.pusherQueries, getQueries$1 returns roomMemberSummaryQueries, getQueries$2 returns spaceQueries, and getQueries$3 returns syncQueries. Its doc comment exists to explain which suffix maps to which table and to warn that mixing them up still compiles. That comment is a warning about the names themselves. Nothing in the signatures stops getByRoom from asking for the sync queries by mistake, because every accessor has the same return type.

The cause is just the naming. The suffixes carry no meaning, so the only guard is the reader's memory of the comment. I could wrap each query set in its own type, which would let the compiler catch mix-ups. That means touching the database class and whatever builds those query objects, which is far more than the problem needs. Giving each accessor a descriptive name is enough to make a wrong call obvious in review: getRoomMemberSummaryQueries, getSpaceQueries and getSyncQueries. I keep the doc comment's point that mixing them up still compiles, because renaming does not change that. I leave getQueries as the pushers' accessor and do not rename it. It is the plain name and probably has callers across the project, so renaming it would mean more churn for little gain. Its comment now says the other three have accessors named after their own tables.

Inside RoomSqlStore, the member summary paths change: getByRoom, getByRoomAndMemberships, getByRoomAndUser and the member summary upsert. getSlidingSyncPos moves to getSyncQueries. None of the methods I am editing call getQueries$2. I still need to search for its callers elsewhere so that none are left pointing at a name that no longer exists. The method bodies stay the same apart from the accessor they call.

Outside this file, SyncTokenStore.getLastToken reaches the sync queries through stores.syncToken.getQueries$3. SlidingSyncTask is Kotlin and calls `getQueries$3` in backticks twice: once to read the to-device since token, and once to upsert the sliding sync position and to-device since. Both calls become plain getSyncQueries with no backticks needed. OlmSessionSqlStore has the same pattern with a getQueries$1 that returns cryptoRoomKeyBundleQueries as CryptoRoomQueries. I rename that one to getRoomKeyBundleQueries in the same pass so the convention is the same everywhere. I also need to confirm that its callers, if any, are updated.

Edge cases are mostly about finding every reference. A Java caller of a missing method fails to compile, and so does a Kotlin backtick reference, so a full build catches leftovers. Anything that looks the methods up by string, such as reflection, proguard or keep rules, or test mocks stubbing by name, would not fail to compile. That still needs a search for the old names in all forms, including the backtick spelling. Public renames also break any external consumers of these classes, so I should check whether any exist.

A test should pin each accessor to its table. getRoomMemberSummaryQueries, getSpaceQueries, getSyncQueries, getQueries and getRoomKeyBundleQueries should each return the matching database field. A member summary upsert followed by getByRoomAndUser and getByRoom should find the row. Writing a sliding sync position through the sync queries should come back from getSlidingSyncPos, and getLastToken should still read from the sync queries.